The equation field parser has fallen out of step with the rest of the layout and text code. It still builds and reads its tree through older node, builder, stack and field-argument APIs, and it has some inconsistent casts, so it no longer fits the formula-object model that other code now uses. One example is the symbol field evaluator, which walks formula objects to their outermost ancestor.

Equation fields should again produce a formula tree built from the current node types. Each node should carry the field's run format. Parsing results, error handling and the returned range should stay as they are.

Right now `getRangeOrNull` copies the field's run format into `fieldRun` and builds a root node with an `EquationFormat` and a body node with `TypedRule(1)`. It fills the body from `parseElements`, wraps the result in a fresh `Session`, and returns an `ElementScope` typed as `Change`. `parseElements` walks the characters with a stack of open parentheses. It collects switch text and depth-1 arguments, then builds array, fraction, radical, box, list and limit elements from the first switch. All of this goes through `StyleNode`, `insertChild`/`appendChild(node, anchor)`, `TokenBuilder` and `ElementNodeStack`. The rest of the code now works with `FormattedNode`, so the tree this file produces does not match what other code expects.

Some lines are also plainly inconsistent. `getRunOf` declares a `TextNode` but casts to `Item` and reads `source`. `readTokens` declares a `FieldBegin` but casts to `FieldStart`. The argument reader goes through `getFieldArguments().getArgument(0)` and `getChildRange()` instead of the field tree and field context helpers.

I'll move the file onto `FormattedNode` and use its new three-argument constructor, which stores the run in `run`. That lets the `getRunOf` fallback read `styleNode.run` in place of `fieldContext`. Text items expose their run as `format`, so `addCharacter`, the error item and both places in `readTokens` that read an item's run switch to that. Children are added with plain `appendChild(node)`. That includes `appendGroup`, which today uses `insertChild` at the anchor. I'm assuming the anchor is the end of the child list, so appending keeps the same order. I still want to check that before relying on it, because array rows and fraction index/body order depend on it.

For argument text I'll use `RichStringBuilder`. Clearing means `points.clear()`, characters go through `ListUtil.add(argument.points, ...)`, and whole values go through `appendText`. A single character becomes `String.valueOf(...)`, and nested field output is added with `append`. The state stack becomes `ObjectStack<Node2>`. The empty check and the depth-1 check become `size() != 0` and `size() == 1`, which keeps the same conditions. The argument itself comes from `getOrBuildFieldTree().getCell(0)` and its `node`, and nested fields get their range through `DocUtils.createFromTuple(FieldContext.forBegin(fieldBegin))`. `getRangeOrNull` will return `ElementScope` directly, which is what it already constructs. Whether the base declaration allows that covariant return still needs a look.

I'd rather do a mechanical port than restructure the parser. The parsing logic itself isn't broken, and a rewrite would risk changing which arguments and switches are honoured. The doc comment about the tree changes only in the node type name. Edge cases to keep exactly: a group with no switch is emitted as plain characters; nested parentheses and separators below depth 1 stay verbatim; the separator is ';' when the decimal separator is ','. The relation case and the integral case assume enough arguments and fall into the "Error!" item with flag 60. A missing argument 0 still yields `RichString.EMPTY`.

A test should parse a few representative codes and compare the tree shape:
- a one-argument fraction should have an empty first child and the bar turned off
- an array should have cells in argument order
- nested switch groups should sit inside cells
- the three limit children should come in lower, upper, body order

It should also check that every created node's `run` is the copied field run, and that `getOutermost` on an inner cell returns the root. It should confirm that a short relation argument list still produces "Error!", and that a nested field of type 49 contributes its text at depth 1 only.